When the contribution column is opened again and the server's contribute_show request fails, the column should still show the items it loaded before, not go blank. Readers on a flaky connection would otherwise lose content they already saw. This needs a test that pins the behaviour down.

The test class for the style-13 contribute module already opens the tab and finds items by their text through helpers like openTab, find and waitFor, and it has a fake server whose handlers can be swapped per endpoint. What is not yet covered is the failure path. If the column's fetch of contribute_show throws and nothing falls back to a cached copy, a reopened tab probably shows an empty list. I want a test that first opens the tab, waits for "雨山湖边的樱花开了" to appear so that a successful response has been cached, then makes the contribute_show handler throw an IllegalStateException and opens the tab again.

The assertion is that the same text still shows up in the second view. Making the server throw, instead of returning an empty body, is the honest way to simulate an outage. I still need to check whether the module's caching actually keeps the last good response when the request fails. If it doesn't, that code has to change too. The second wait must target the new view, not the first one.